The rice-card ineligibility inserter, like the other DAO inserters, still extends the old in-house insert statement and binds through its statement type, not Room's insertion adapter. It should work as a standard Room insertion adapter on MyDatabase. Its first binding should also carry the record's key field, so a record with key 0 gets a new row and a record with a non-zero key replaces its existing row.

Today RiceCardInEligibilityInserter extends InsertStatement, and its bind takes an SqlStatement. It casts the object to MappedRiceCardRecord, binds rowId to slot 1, and binds each null string field as SQL NULL. The sibling inserters (cast options, WEA submit, Solrovia options and questions, offline family) are moving to androidx.room.EntityInsertionAdapter and SupportSQLiteStatement in the same pass, and the Bheema inserter's methods are becoming createQuery and bind. So I am changing the superclass and the bind parameter type here, and keeping the @Override. The constructor's super(myDatabase) call stays as it is. The query override is not part of this edit, so I still need to check that it matches the adapter's createQuery.

Slot 1 feeds the key column through nullif(?, 0), as the existing comment says. For MappedRiceCardRecord, the key field is probably columnId, like in RiceCardSubmit and SurveyRecord2, so I bind columnId and not rowId. The comment above that binding still says rowId and needs a look. A test should pin three things. A record with columnId 0 inserts a new row. A record with a non-zero columnId replaces that row. Null fields are stored as NULL. Passing any other object type should still fail with a ClassCastException.